Service 18050 has to hand out a ComposerMediaUtils instance, but today the class only exposes static helpers and has a private constructor. Callers replacing the selected attachment with a single new one need the editor's selection moved to the first attachment beforehand.

Right now ComposerMediaUtils is a static-only utility: the private constructor stops anyone from creating one, and it finds the selected attachment and edits attachment lists through static methods. Service 18050 needs a real object to give out, built from an InjectorLike. So I am adding a public constructor that takes the injector and stores it in a public field. I am keeping the private no-arg constructor and leaving the static helpers as they are, because they don't use the injector and current callers should not have to change.

The replace-with-one flow also needs a step before it runs. When one new attachment takes the place of the selected one, the selection has to be on index 0, the only slot left. prepareEditor does this with editor.setIndex(0) on the editor the caller passes in. It doesn't publish anything, so the caller commits. The model parameter isn't used yet. I still need to check how the service registration builds the instance. A test should confirm the index is 0 after the call, even when it started somewhere else.